The offers list screen has several small but visible faults. The filter floating button does not reliably open the filter dialog. After a fresh search, old results can linger when the new ones arrive. When the next page starts loading, the footer spinner sometimes fails to show. Placeholder cards for loading, empty and error states can get a bad height when the list height is not yet known. The ad-observed broadcast receiver is also registered in a way newer Android versions reject. The screen should behave correctly on current Android releases.

The click binding on openFilterDialog is a bare @OnClick with no view id. That leaves the binding library without an unambiguous target. The fab this dialog belongs to is probably R.id.filterFab, so I'll bind the method to that id explicitly. Clicks will then be routed from that exact view.

In the search path, a non-restored state calls clearAds() before adsLoader.load(...). When state is restored we skip the clear, but the incoming result should still replace the list, not append to it. A clearAdsOnLoad flag already exists. I'll set it to true right before the load so the load callback discards the previous ads when the new batch lands. I still need to check that the callback resets the flag after using it.

The next-page path has an indexing bug. It calls notifyItemChanged(adapter.getItemCount()), which is one past the last valid position, so the footer update is effectively lost. Computing getItemCount() - 1 would be more surgical. But setFooterLoading and setErrorVisible may each change whether the footer or error row is counted, and then a single-item change is wrong. notifyDataSetChanged() avoids guessing. It costs a little on long lists, which is acceptable here.

The receiver for the ad_observed_changed and ad_observed_changed_error actions uses Activity.registerReceiver with no export flag. Newer SDK targets require that flag for non-system broadcasts. These broadcasts are internal, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This needs the androidx.core ContextCompat import, which still needs checking. The matching unregister should be unaffected.

The loading, empty and error view holders only fall back to WRAP_CONTENT when getAdListHeight() returns exactly 0. A negative value, for example before layout, or a computation that subtracts padding, would become a negative fixed height. I'll change all three checks to <= 0 and update the comment to match.

Tests should pin down the following. Tapping filterFab opens the filter dialog. A restored-state search ends with only the new ads. The footer spinner appears as soon as the next page starts loading. Placeholder rows use WRAP_CONTENT when the reported height is zero or negative. Receiver registration does not throw on recent API levels.